In BookingComponents, a composable's content lambda is invoked through a string-building helper, StringBuilders.renderContent, with no receiver scope. Content written for a column layout expects a ColumnScope receiver. The content should be invoked with the ColumnScope instance and its group ended properly, so that it composes correctly.

After the composer records the composite key hash, runs the deactivation callback and sets the materialized modifier, the non-skip branch calls StringBuilders.renderContent(6, content, $composer, true). That helper's name suggests text building, not composition. It is also given no receiver for the lambda. The content is probably a ColumnScope lambda, so calling it this way either drops the receiver or invokes the wrong thing. I will use SharedHelpers.invokeContentAndEnd instead and pass androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE as the receiver. I keep the same 6 and true arguments so the changed-bits and end-of-node handling stay as they are.

The skipToGroupEnd branch and the assignment of AlwaysTrueModifier.INSTANCE stay as they are. The SharedHelpers signature still needs checking, to confirm it accepts a receiver before the composer. The other call sites of renderContent still need a look. A test should compose this component with content that uses ColumnScope modifiers and check that the children render inside a column.